The lookup and update methods in LJUserCollection that end in "ById" take a parameter called userId, but every one of them actually compares it against each user's accountName. A caller reading the signature would reasonably pass a numeric or server-side user id and silently get null back or have no update applied. The doc comment even has to warn that matching happens "despite the parameter name". Please make the parameter names say what these methods really match on, so callers pass the right value. Keep the existing behaviour and method names unchanged for current callers.

Right now getUserById, updateUserMobileById, updateUserBindById, updateUserTypeById and updateUserNicknamedById each take a String named userId. Each one walks mUserList and compares userInfo.accountName against it. The getter returns the first match or null. The updaters change one field on the first match and then break out of the loop, and they do nothing when no entry matches. The only places that explain the real matching rule are the comment on updateUserMobileById and the comment on getUserById, which says matching is on accountName "despite the parameter name". That is a trap for anyone who reads only the signature or an IDE parameter hint.

I am renaming the parameter to accountName in all five methods and rewording that comment to say the mismatch is in the method name. I considered renaming the methods themselves, for example to a ByAccountName form. That would break every caller in the project and would need coordinated edits elsewhere. Parameter names in Java are not part of the binary or source contract for callers, so this rename changes no call site. The comparison logic, the break-on-first-match behaviour and the null return all stay exactly as they are. The null-receiver order also stays: the code calls equals on the stored accountName, so a null argument simply fails to match. The comment on updateUserMobileById already talks about matching accountName, so it still reads correctly.

Callers probably need a look to confirm they really pass account names. If any of them pass a true user id, that is an existing bug this rename makes visible, not one it fixes. A test should pin down that getUserById finds an entry by its accountName and returns null for an unknown name. It should also check that each updater changes only the first entry with that accountName.